The constants on ItemFactory carry names that say nothing about what they produce or who uses them. ROOT_CONTEXT, ITEM_9 to ITEM_13, STATE_17, KIND_22 and the rest hide the fact that most of them build a VideoRepository or an AuthRepository for one particular screen. A second set of aliases adds misleading names on top: LOADING_VIEW, for example, actually yields an AuthRepository. Each factory kind should have exactly one name that states what it builds and which caller it serves, so that reading a screen's lazy field tells you what it holds. Behaviour must stay exactly the same.

ItemFactory is a Function0 whose invoke() switches on a fixed kind. Kinds 8 to 16 and 18 to 20 go through createItem(), which builds a new VideoRepository on every branch. Kinds 17, 21, 23, 25, 26 and 28, plus the default branch, go through createViewState(), which builds a new AuthRepository. Kinds 22, 24 and 27 return the starting value unchanged. That value is Unit.INSTANCE, even though the comment refers to it by an unclear name, w7.h_2.a. So the method names already lie: createItem is really "create a video repository" and createViewState is really "create an auth repository".

The constants make this worse. The primary names are generic: ITEM_n, STATE_n, KIND_n. A block of aliases then gives a few of them caller-facing names that are wrong. STATE_16 points at kind 17. LOADING_VIEW is kind 23, an AuthRepository, not a view. DEFAULT_ACTION and COUNTDOWN_CALLBACK are kinds 22 and 24, which just hand back Unit to the countdown helper. A reader of ForgetPwdActivity's loadingView or MainActivity's lepView$delegate is misled about what the lazy holds.

I want one name per kind, and I'll drop the alias block rather than keep the old names alongside. The pattern the aliases suggest, adding yet more names, would leave two spellings for every kind and keep the confusion alive. I'll derive each name from the screen that uses the kind and the type it builds:
- kinds 9 to 13 are CHOOSE_VOICE, EDIT_TEXT, IMAGE_BACKGROUND, BG_IMAGE_UPLOAD and TEXTURE repositories;
- kinds 17, 21, 23, 25, 26, 28 and 29 are the MAIN, FEEDBACK, FORGET_PWD, LOGIN, MY_VIDEO, REGISTER and SETTING auth repositories;
- kinds 18, 19 and 20 become MATERIAL, ACTOR_LIST and VOICE_LIST repositories;
- kinds 22 and 24 are the countdown start callbacks in ForgetPwdActivity.sendSms and SendSmsCodeTask.
Kind 0 gets a name matching what its case builds, which I'll confirm before settling on API_REPOSITORY. I'll also rename createItem to createVideoRepository and createViewState to createAuthRepository, rename the local objInvoke to result, and fix the comments so they say Unit.INSTANCE.

Behaviour has to be identical, so the switch structure stays untouched. Case 25 still falls into 24 and returns the fresh AuthRepository, and case 28 still falls into 27 the same way. Case 22 breaks and returns Unit. Case 23 assigns a new instance before breaking. Any kind outside 0 to 29 still reaches the default and gets a new AuthRepository. Removing the aliases changes no object identity, because each alias was the same instance as its base constant. Kinds 1 to 8, 14 to 16 and 27 keep their current names, since I have no clear single user to name them after yet.

Every caller has to move to the new names in the same change. That covers the fragments and activities holding these lazies: ImageBackgroundFragment, TextureFragment, BgImageUploadFragment, VoiceListFragment, ChooseVoiceActivity, EditTextActivity, MainActivity, FeedbackActivity, MyVideoActivity, LoginActivity, RegisterActivity, SettingActivity and ForgetPwdActivity. It also covers the two countdown call sites. Whoever uses kinds 0, 18 and 19 still needs a search and an update, and any remaining reference to a removed name must be found so nothing fails to compile.

A test should pin down the results, not the names. Each renamed constant's invoke() should return the same type as before: a VideoRepository for the video kinds and an AuthRepository for the auth kinds. Kinds 22, 24 and 27 should return Unit.INSTANCE itself. The repository kinds should return a distinct instance on each call. Kinds 25 and 28 should still return a new AuthRepository despite falling through. An out-of-range kind such as a negative one should still yield an AuthRepository.